When an account is activated but not yet verified, the registration banner should say "Your account is under review!". Today the banner stays hidden in that state, so the user gets no feedback. Also, the banner's timer should not keep running after the banner goes away.

The update method starts with the banner hidden, and each branch may show it. In the "under review" branch, the code sets the message texts but sets the root to View.GONE, not View.VISIBLE. So the texts are filled in and never seen. The fix is to make that branch show the root, as the other branches do. The test should write an activated-only account, wait for "Your account is under review!" to appear, and then move on to the rejected state to check that the banner switches over.

The view keeps a `timer` field. Nothing stops it when the view leaves the window or when the dismiss path hides `listView`, so scheduled work can keep firing on a view that is gone. I'll cancel it in onDetachedFromWindow and in the dismiss runnable, with a null check in both, since the timer is probably only created in some branches. I still need to check whether anything restarts the timer after it is cancelled.